BoolIntPairFunction still calls Kotlin's Unit and Result helpers directly, while its sibling coroutine functions are being moved to the project's shared helper names. It should follow the same convention, with unchanged behaviour, so these classes read and are maintained consistently.

Today the create path builds a fresh BoolIntPairFunction, copies in flag and value, and starts it with invokeSuspend(kotlin.Unit.INSTANCE). invokeSuspend calls kotlin.ResultKt.throwOnFailure on its argument and returns a Pair of the boxed Boolean and Integer. Nothing here is broken. It simply breaks with SearchResultFunction, TagFilterFunction, DistanceWithinFunction and the other coroutine functions, which now go through a small Unit holder and a Result helper. Those helper names are unclear, but the holder's field is the Unit instance itself, and the helper only forwards to throwOnFailure.

I am not writing a local wrapper or leaving this class as the one exception. Both would defeat the shared convention. The points that need care are that the value passed in stays the same Unit instance and that a failed Result still throws its exception. A test should check that create produces Pair(flag, value), and that invokeSuspend given a failure rethrows.